On the home screen the weather request sends the user's speed unit where the weather service expects the API key. The home screen should request current weather with the app's configured key, so that weather loads correctly, and it should build against the current weather repository and binding classes.

Right now HomeFragment launches a coroutine in viewModel.viewModelScope and stores viewModel.apiRepository.getWeather(latitude, longitude, speedUnit) in weatherState. The repository's getWeather now takes lat, lon and apiKey and returns UIState<WeatherMainModel>. The third argument ends up in weatherFlow, where it is the request's appid. Passing speedUnit there sends a wrong appid, so the request cannot succeed. I will pass getString(R.string.weather_api_key) instead. weatherState probably holds UIState<Any>, so the result needs a cast to UIState<Any>. HomeViewModel.fetchWeather makes the same cast.

I could call viewModel.fetchWeather instead, but it first sets weatherState to Loading. That would probably change what this screen shows while it waits. I keep the inline launch and the comments about scope and the lookup marker as they are.

Some imports also need updating. ClockTheme now lives in model. WeatherBinding2 is imported under the alias WeatherBinding, so the existing uses keep compiling. The speed unit is no longer sent with this request. Any other place that relies on it still needs a look.

A test should check that the request carries the key from the string resource. It should also check that a failure reaches weatherState as UIState.Error carrying the failure's message.